The signing code is full of casts that are no longer needed. Examples are casting the signing context to XMLSigningContext, XMLDocument's parsed result to a DOM Document, the first DataToBeSigned entry, and SignRequest options to SignOptions. They clutter the code and hide the real types. Remove them without changing signing behaviour.

In ToSignDocument, the ENVELOPING branch casts signingContext to XMLSigningContext before reading xmlDocumentsToBeInserted. It casts XMLDocument.getParsed() to org.w3c.dom.Document before calling getDocumentElement(). The document loop casts the first element of getDataToBeSigned() to DataToBeSigned. These casts only compile away cleanly if the declared types are already specific enough. So the field type of signingContext, the return type of getParsed(), and the element type of the getDataToBeSigned() list probably already carry the right types. I still need to confirm that before dropping each cast, otherwise the build breaks. Removing the casts changes nothing at runtime. The empty-list case still throws IndexOutOfBoundsException from get(0). Non-XML documents still take the existing else branch.

The same cleanup applies in XMLSignPluginImpl. There, signRequest.getOptions() is used as SignOptions directly and getParsed() is assigned to w3Document without a cast. The now-unused SignerInfo import goes too. No new tests are needed. The existing enveloping and detached signing tests should keep passing unchanged, and a clean compile is the main check.